The prize pool model reads a private comp's password but drops its period and its owner from the server's comp data. Screens that depend on those fields cannot tell how often a private comp runs or who owns it. For example, the owner should not be offered "leave comp" on her own comp. The model should keep both fields when the server sends them.

SNPrizePool's JSON constructor pulls optional fields one at a time. For password it checks prizePoolDict.isNull first and leaves the field null otherwise. It never looks at "periodicity" or "ownerUser". The comp endpoint returns periodicity, since the owner's comp fetch carries "weekly", and probably an owner object too. The comp member list then has no way to know whether the signed-in user owns the comp, so it likely needs the owner to hide the leave button. I'll add a String periodicity and a BYBUser ownerUser. Both follow the password pattern: guarded by isNull, read before compRestrictions so a missing restrictions list still leaves them set, and null for public comps. ownerUser is built with the existing BYBUser JSONObject constructor rather than a bare id, so callers can compare ids or show the name. I'll add getters next to getPassword.

The member list screen still needs a look so it uses getOwnerUser to hide btnLeaveComp. Tests should pin two cases: the leave button shows for a non-owner member, and stays hidden for the owner.